When a GPX file with geocaches is imported, each geocache's waypoint type does not come out as the "Geocache" type. It should, so that the waypoint list, details dialog and filters show it as a geocache. The reader test should pin this down, and the test fixtures should use "Geocache" as their sample waypoint type name.

The reader test already checks the geocache it parses: description, cache link and link name, altitude and time. It never checks `g.tipo`, so nothing stops a geocache from keeping some default or unrelated type. I want the type resolved through `PuntoInteresMapa.tiposWpts.getTipoWpt(g.tipo).nombre` to equal "Geocache". Comparing the type's name, not a numeric index, keeps the test valid if the order of the type table changes. The reader change itself probably belongs where the geocache record is built. It should look up the Geocache entry in the waypoint types, not hard-code a number.

The fixtures also need to move off "Bridge". In the shared GPX string the first `wpt` gets `<type>Geocache</type>`. In the waypoints screen tests, B becomes a Geocache: its class comment, the row's TipoTrack text, the "Type: …" line in the details dialog, and the check after a mass modification. I expect this to work only if "Geocache" is a type name `getTipoWpt` can resolve, and I still need to confirm that in the type table. The "No such type" waypoint stays as it is, so the unknown-name fallback is still covered. The test should fix two things: a geocache read from GPX resolves to the type named "Geocache", and a plain `wpt` whose type text is "Geocache" ends up with that same type.